The animation delegate for animated drawables does not drive redraws on its own: its animator, its update listener and its bounds start out empty. A new delegate should be ready to use at construction, with an animator running from 0 to 1 and each frame invalidating the drawable.

Right now `AnimatedDrawableDelegate` declares `updateListener`, `animator` and `bounds` but leaves them unset, so they begin as null. That means something else has to build them before any frame can play. If a subclass touches `bounds` or starts the animation too early, it dereferences null. I'd rather give these fields defaults right where they're declared. The `animator` becomes a `ValueAnimator.ofFloat(0f, 1f)`. The listener calls `invalidateDrawable` on the stored `callback`, and only when that callback is non-null, because one may not be attached yet. `bounds` starts as an empty `Rect`.

The listener passes null to `invalidateDrawable`. I need to check whether the receiving callback copes with a null drawable, or whether it should get the real drawable. Other places that currently create these objects probably have to drop their own setup, or at least attach the listener to the animator and set the duration. A test should confirm that a fresh delegate has non-null `bounds` and `animator`. It should also confirm that an update with no callback doesn't throw, and that an update with a callback triggers exactly one invalidation.